The coordinator's setting that chooses which error code to report when the result tag carries no data is named as if it were a timeout, in both the field and its public setter. That misleads anyone configuring or reading it. The setting and its setter should be renamed to say that they hold a default error code, with every caller updated. Behaviour must not change.

Today the coordinator keeps an int called defaultTimeout, set to 400 in the constructor. When the result tag is empty it passes that value to ErrorCodes.INSTANCE.fromCode and reports the result through callback.onError. It is never used as a duration. Even the constructor comment has to explain that it is really an error code that setTimeout replaces. The name is the whole problem, so I rename the field to defaultErrorCode and the setter to setDefaultErrorCode(int code). The 400 default, the empty-tag path and the onError call stay exactly as they are. Adding an alias and keeping setTimeout would only carry the confusing name forward.

The setter is public and has callers. Iso7816Layer.setExpectedLength forwards its le argument to lowerLayer.setTimeout, so that call has to move to the new name. Because of that, the method is probably also declared on whatever type lowerLayer is, and every implementer needs the same rename or the build breaks. Forwarding an expected length into an error-code setting looks odd, and it needs its own look rather than being folded into a rename. A test should pin two things: an empty result tag still reports code 400 by default, and after setDefaultErrorCode it reports the new code.